A widget placed inside a layout has its bounds set from its own left, top, width and height only, so it ends up in the wrong place and the wrong area responds to touch. When a layout is present, its offset should be taken into account in the widget's bounds.

Right now, while parsing the widget, I evaluate the left, top, width and height expressions and set bounds to left, top, left plus width, top plus height. Those values are relative to the containing layout. When the widget belongs to a layout, bounds never picks up the layout's position, so anything that uses bounds (touch hit-testing for TouchTarget, probably drawing as well) works in the wrong coordinate space.

The simplest fix is to shift bounds by layout.getOffsetX() and getOffsetY() right after the set, guarded by a null check, because widgets outside any layout have no layout. I could fold the offset into the expressions, but that would change the values that listeners and other code read. Offsetting the rectangle leaves the expressions alone. Bounds is probably recomputed elsewhere when an expression changes, and that path needs the same offset, which I still have to check. A test should parse a widget inside a layout with a non-zero offset and check that bounds is shifted by exactly that offset, and also check that a widget without a layout keeps its unshifted bounds.